In the log options actions, the menu-building methods have names that don't match what they build. `buildPropertiesMenu` actually builds the top menu titled with the log title, and a comment apologises for the name. `buildChangesMenu` builds the View menu. The local variable for the log menu is called `separator`. Anyone reading or changing the menu setup has to puzzle this out. I'd like the names to say what each menu is so the code explains itself. The order and contents of the menus must not change.

Right now the constructor adds items to `menuSet` in this order: the log-titled menu, the toolbar, the View menu, then File, Revision and Windows, and finally prunes. The first menu comes from `buildPropertiesMenu`. It builds a `MenuBuilder` titled with `LogActionTexts.getLogTitle()` and adds load-properties, load-merged-revisions, a separator, export-to-file and a trailing separator. It then binds the close action through `BaseWindow.bindCloseAction`. All of this goes through a local named `separator`, and a comment admits the variable name is misleading. The third menu comes from `buildChangesMenu`, which is labelled with `MenuLabels.viewLabel()`. The problem is naming, not behaviour.

I'll rename `buildPropertiesMenu` to `buildLogMenu` and its local to `logMenu`, then drop the "despite the variable name" comment since it no longer applies. I'll rename `buildChangesMenu` to `buildViewMenu`. The comment about the close item coming after the trailing separator is still true, so it stays. I could keep the old names and add more comments, but that is the pattern being removed elsewhere too. Related classes are getting the same cleanup, such as the swapped create-view and create-edit methods in the conflict solver. Comments that explain a wrong name are a sign the name should change.

Both methods are private, so nothing outside this class should need updating. It's still worth a quick search for reflective or string references, which is unlikely. The call order in the constructor must stay exactly the same, with the toolbar still second. The bodies must be untouched apart from the variable rename. A test should pin down the menu order and titles in the menu set: the log title first, the View label after the toolbar. It should also check that the log menu's last item after pruning is still the close action, preceded by a separator.